Dates serialized through the JSON service lose their AM/PM information: an afternoon time such as 15:30 is written out as a 12-hour hour and reads back twelve hours off. Dates must round-trip through JSON unchanged so stored and exchanged timestamps stay correct.

JsonService builds its Gson with setDateFormat("yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 12-hour clock hour and there is no "a" marker, so 15:30 is written as "03:30:00". When it is parsed back there is nothing to say it was afternoon, and it comes back as 03:30. Morning times survive, which is probably why this went unnoticed. I could add an AM/PM marker, but that makes the output locale-dependent. Switching to "HH", the 24-hour hour, keeps the same layout and is unambiguous.

Data already written with the old format will read as morning times. That is probably unrecoverable and is worth a note. In StorageTest I'll round-trip an afternoon date, 1 March 2026 at 15:30, through toJson and fromJson and assert that it comes back equal. Seconds are zero, and the format has no milliseconds, so the comparison is exact.